The model picker cannot tell a failed model load from a good one. When fetching the model list fails, the selector still builds a normal data state and never reaches its error state, and its rows are built from upsell-era fields rather than from each model's id, name, description, selection and enabled flag. The SuperGrok upsell should appear only for users without a SuperGrok subscription, based on the current session. The expanded or collapsed state must survive every update. The goal is a selector that shows real models, the current selection, and a proper error state.

Today `ModelSelectorViewModel` collects the model stream with the mode and fun-mode flag. On every emission it writes `DataModelState(models, current.expanded, showFunMode, mode)` into `stateFlow`, whatever `models` holds. So `ErrorModelState` is never produced from this path, even though the mapping to UI state already has a branch for it (`ErrorState(current.expanded)`). The loader is changing so that it publishes a `Success` wrapping a `GrokModelSelectorState`, or the `Failure` unchanged, and says that selectors show their error state for a failure. The view model has to interpret that wrapper rather than assume data.

I will add a small private mapping step, `modelState`. It unwraps `Success<*>`, casts the value to `GrokModelSelectorState`, and returns `ErrorModelState(expanded)` for anything else. For a success it turns each `GrokModel` into an `Item` and builds a `DataModelState` that also carries the selected model's name and id. I am putting this in the view model and not in the loader because the loader is shared through `NetworkClient`. Its contract is now "publish the result as it is". Deciding what counts as an error for this particular list belongs with the list. The expanded flag still comes from `current.isExpanded`, so a reload never collapses or opens the picker. `updateEnabled` keeps using one atomic `stateFlow.update` but calls `withExpanded` on the interface. Making `ExpandableModel` a sealed interface that permits exactly the three states keeps the `when` in the UI mapping exhaustive.

`buildRows` changes as well. Rows become `ModelItem`s built from id, name, description, selected and enabled, replacing the old `ListItem` built from upsell model, text, information text, badge and music-generation flag. The element type becomes `ListItem`. `Item` and `ModelItem` take their boolean arguments in different orders: enabled then selected for one, selected then enabled for the other. I need to check both constructors so the two flags do not get swapped. The divider and upsell rows are referenced through their `INSTANCE` singletons. Each extra section still gets its own divider, so upsell plus fun mode adds two.

For the upsell I will read credentials through `authState.fetchSession()` and test `hasSuperGrok()`. The rule stays the same: non-`UserCredentials` sessions count as no subscription, and the row only appears when `ANDROID_SUPERGROK_MODELSELECTOR_ENABLED` is on. `buildRows` is already `suspend`, so a fetching call fits there. Whether `fetchSession` actually suspends, and whether it can throw, still needs a look.

`repository` and `stateFlow` become `@JvmField` so the Java `ModelPickerViewModel` side, and probably tests, can reach them directly. That is a visibility widening, not a behaviour change. On the loader side, `LocaleModelsLoader` becomes a suspend function type so the Java `loadModels` can hand it straight to `launch` with an explicit context and start mode. After publishing, it reselects the previous model id, so the selection survives a reload where the new list still contains that model.

Tests should cover several cases. A `Failure` from the repository must yield `ErrorState` with the prior expanded flag, and a `Success` must yield rows in model order with the right selected and enabled values. A user without SuperGrok and with the gate on should see divider plus upsell, and a subscribed user should not. With fun mode on as well, the list should contain two dividers. Toggling `updateEnabled` between emissions must keep the flag across a later data or error update.